When a search is cleared or returns nothing, the result list in the search screen keeps showing the old results. The label resets, but the stale rows stay on screen until something else redraws the list. The list should empty at once so users don't see outdated matches.

In two places in SearchFragment, the code resets the search state. One is the else branch that clears searchResultText, and the other is the text-change handler that hides sortArea and stores HomeActivity.searchedText. Both call searchList.clear(), but neither tells the adapter. A ListView adapter only redraws when notified, so it keeps showing the old rows. It may also be left out of sync with its now-empty backing list, which can cause an inconsistency error on the next layout or scroll.

The fix is to call notifyDataSetChanged on searchListAdapter right after each clear. Rebuilding or reassigning the adapter would also work, but it is heavier and would throw away the existing adapter for no reason. The adapter is probably created lazily on the first search, so it can still be null here, and I guard against that. A test should search, then clear the input, and check that the list shows zero rows straight away.